When Braze content card updates arrive in quick succession, each one is mapped in its own coroutine. A slower, older update can finish last and overwrite the home content card list with stale cards. The newest update should always be the one that ends up published.

Right now `trigger` launches an independent coroutine on `contentCardsScope` for every `ContentCardsUpdatedEvent`. Each one maps `message.allCards` concurrently and then assigns the result to `mutableStateFlow.value`. That scope runs on `Dispatchers.Default`, so two launches can run in parallel. Nothing orders their writes, and an earlier event whose mapping takes longer can land after a newer one. The doc comment says each update replaces the whole list, which makes the last write the one that counts, and that write can be the stale one.

I'll keep a reference to the running mapping job. Each new launch cancels the previous job and joins it before doing its own work, so the old job can't write afterwards. To find the previous job I read and replace the field under `@Synchronized`, because concurrent `trigger` calls would otherwise race on it.

Cancellation only takes effect at suspension points. A write made after `awaitAll` returns without suspending could still slip through, but the join makes sure that write happens before the new job maps its own cards. I could have used a conflated channel or `collectLatest`, but that would change how `trigger` is fed.

A test should fire two events where the first maps slowly. It should then assert that the flow ends up holding the second list.